The ButterKnife view binders clutter every field assignment with explicit casts and the imports those casts need: MyViewPager, LinearLayout and TextView in the fullscreen photo binder, ImageView and View in the album adapter's view holder binder. The settings binder does the same thing with an explicit View type argument on findRequiredView. Because the finder's castView is generic, these casts and type arguments add nothing. The binders should read as plain, uncast assignments with only the imports they still use. Bound views, click handlers and required-view error messages must behave exactly as they do now.

Today FullscreenPhotoActivity$$ViewBinder finds each required view and then casts the result of finder.castView by hand. mContentView gets (MyViewPager), mFeatureBar and mParallaxRow get (LinearLayout), and mTvParallax gets (TextView). The casts are the only reason the file imports LinearLayout, TextView and MyViewPager. castView is probably declared generic, returning T inferred from the target. If so, the compiler infers the field's type, and the explicit cast is just noise that has to be kept in sync with the field declarations by hand.

I'll drop the casts and let the assignment target drive inference. That leaves the three imports unused, so I'll remove them too. View stays imported because the local view variable and the click listeners still use it. The same cleanup applies elsewhere. In AlbumAdapter$ViewHolder$$ViewBinder I'll remove both the (ImageView) cast and the inner (View) cast, which lets the View and ImageView imports go. In SettingActivity$$ViewBinder I'll drop the explicit type witness on findRequiredView. I'm not replacing the casts with typed local variables, because inference already gives the right type with less code. Runtime checking doesn't change either: castView is where a wrong view type would fail, with the same id and description strings.

The thing to watch is inference. If castView is not actually generic in the Finder version we depend on, this won't compile. So I still need to confirm its signature, and also check that each field's declared type matches what the layout provides. A test should bind each activity or holder against its real layout and assert that every field is non-null and of the expected class. It should also fire the parallax and wallpaper clicks and confirm that the handlers run and that unbind clears the listeners.